The device search entry points in the Wi-Fi configuration activity name their arguments ssid, senha and mensagem, and the delegate interface documents the extra argument as a message. The callers actually pass a device MAC, the IP to send to, and the IP the reply must come from. The found callback calls its flag foundMoreThanOne, but it means the device accepted. Returning to the result screen also relies on a hand-typed back-stack name for the Ethernet step. Anyone reading or extending the search flow is misled about what it does. Names should say what the values are, with no change in behaviour.

The two searchEmbraceDevice overloads in WDCActivity take (listener, ssid, senha) and (listener, ssid, senha, mensagem). The first forwards to the second with null, and the second hands everything to the static trySearchEmbraceDevice, which builds a SearchEmbraceDeviceTask from those three strings. The names read as Wi-Fi credentials plus a message, but the values are a MAC address, the IP to send the query to, and an optional IP the reply has to come from. OnEmbraceDeviceFoundListener.onFound has a boolean called foundMoreThanOne, yet the flag carries whether the device accepted, so a reader could easily branch on the wrong meaning.

I am renaming rather than adding new methods or wrapper types. Order and types stay exactly the same (String, String, String), so every caller keeps compiling and passing the same values in the same positions. The null passed by the three-argument overload still means "no reply IP constraint". Parameter names in Java do not affect binary or call compatibility, and the anonymous task subclass and its onPostExecute handling of a null pair or null halves stay as they are. SearchEmbraceDeviceDelegate must be updated in step, both its parameter names and its Javadoc, which currently describes the second overload as adding a message. It should instead say that overload names the IP the reply must come from. The SearchEmbraceDeviceTask constructor parameters probably deserve the same names, and that still needs a look.

In showResultFragment the call popBackStack("WIFI_ETHERNET", POP_BACK_STACK_INCLUSIVE) repeats a literal that has to match whatever name the Ethernet step is pushed with. I want it to refer to EthernetFragment.FRAGMENT_NAME so the two cannot drift apart. I need to confirm that constant holds the same value used when the fragment is added to the back stack. If it doesn't, popBackStack silently matches nothing and Back from the result would land back in the configuration steps. The same pass tidies EthernetFragment's casts of mData and renames a local builder and a counter there, which should not change behaviour.

A test should pin down that the three-argument search reaches the task with the third value null. The four-argument search should pass mac, ipToSend and ipToWait through in that order. onFound should still receive the task's boolean unchanged. After showResultFragment, pressing Back must not return to the Ethernet step.